The authentication failure handler sends the login failure error code as a bare number literal, 114100. That value should come from the project's shared error code definitions, so that it has a name, stays consistent with the rest of the service, and can be changed in one place.

Today `RestAuthenticationFailureHandler` builds its error body through `ResponseMessageUtil.setErrorResponseMessage`. It passes `CodesEnum.UNKNOWN`, `ErrorType.AUTH_LOGIN_FAILURE`, `LogType.INFO` and the literal 114100. The number carries no meaning on its own. If the code space is reorganised, someone has to find this literal by searching for it. I plan to reference `ErrorCodeConstant.AUTH_LOGIN_FAILURE` from `com.dallalix.ctsp.authz.common.constant` and add the import. The name lines up with the `ErrorType` already passed, which makes the call read consistently.

This only works if that constant exists in `ErrorCodeConstant` with the value 114100 and a type the utility accepts. I still need to check that in the constants class, because the value must not change for clients. The behaviour stays as it is: the exception is still ignored, the HTTP status is still not set, and the same JSON goes to the writer. A test should confirm that the serialized body still carries code 114100.